On a narrow phone screen, the playback speed controls ("-" and "+") in the top-right area of the player overlay risk being squeezed or clipped, leaving them partly hidden or too small to tap. Both buttons should stay fully visible and comfortably tappable on a phone-width screen.

The existing player test clicks nextButton and previousButton, checks that their labels are "+" and "-", and checks that speedText moves to "1.1" and back. performClick works even when a view is clipped or only a few pixels wide, so that test would still pass if the speed area were cut off at 320 dp width. I want a check that pins the layout itself. After showControls and idling the main looper so layout runs, I assert for both buttons that the width is at least 24 dp (24 times displayMetrics.density) and that right does not go past topRightArea.width.

That catches both ways this fails, a squeezed width and overflow off the edge. I assert on measured geometry rather than a screenshot to keep the test cheap and deterministic. The test assumes the buttons are direct children of topRightArea, so that right is in its coordinates. If they are nested deeper, this comparison would need adjusting, and that still needs a look. If the assertion fails, the layout of the speed area has to change too.